The backend-driven Robolectric tests repeat the same setup again and again. Each test builds a User, sets an authKey and pushes it into the application by hand. Tests also reach into HouseBuildingTest for its laidOut helper. The property tests keep their own private sign-in helpers. I want one common way for any test to sign in and lay out an activity, so the house tests stay short and consistent.

Right now lookRecordsAreListedAndCleared in HouseMyTest creates a User, calls setAuthKey with Store.SEED_AUTH_KEY and passes it to MyApplication.getApplication().updateUser. HouseListingDetailTest and HouseSearchTest copy that same three-line block. All three also call HouseBuildingTest.laidOut, which ties one test class to another's statics. PropertyTestBase has its own signIn methods and small helpers such as toast, shown, click and type, but only the property and parcel tests can use them. The real need is shared helpers in BackendTestBase, since every one of these classes already extends it. I'm adding signInAs(authKey), signInAs(authKey, phone) and signInSeedUser there, plus seedUser and some store lookups. I'm probably moving laidOut there too, so subclasses can call it without a qualifier.

Putting these in PropertyTestBase would not help, because the house tests don't extend it. That is why the helpers go into the common base. Then PropertyTestBase drops its own copies and calls signInAs("AK-" + phone, phone). The key-only overload must behave exactly like the old inline block: no phone is set, so the house tests still sign in as a user the app knows only by its key. HouseMyTest then loses its User import. There is no new behaviour to test. The existing tests should still pass, and the assertions on "浏览记录" and lookRecords should be untouched.